The search dialog updates its Swing components, such as the result table, the status label and the progress bar, directly from the background search thread whenever the search task reports new results or progress. This breaks Swing's single-thread rule and can cause flicker, stale or garbled displays, or exceptions. Late events can also arrive after the search task has been cleared. All result and status updates should be applied safely on the UI thread.

Right now `propertyChange` does its work on whatever thread fires the event. The comment in `refreshResults` says so plainly: SearchTask fires its property changes from `run()`, which is the search thread. So `resultTable.setModel`, `statusLabel.setText` and the progress bar updates all touch Swing off the event dispatch thread. The `synchronized (resultModel)` block guards the model data, but it does nothing for Swing's threading rules. The simplest fix is at the single entry point. If `propertyChange` is called off the EDT, I wrap the same event in a Runnable, hand it to `SwingUtilities.invokeLater`, and return. When it re-enters on the EDT it runs the normal logic. I could instead wrap each UI call separately, but that scatters the handoff and misses paths. Fixing it once in the listener covers both the result branch and the progress branch.

Deferring the work opens a gap. By the time the queued runnable runs, the dialog may already have cleared `searchTask`, probably when a search finishes or is cancelled. So both places that call `searchTask.getMatches()` need a null check. In the result branch that means skipping the refresh entirely. In the progress branch it means skipping only the status text. I also update the `refreshResults` comment so it stops describing the old threading. A test should fire events from a non-EDT thread and assert that the UI work happens on the EDT. It should also check that an event arriving after `searchTask` is null does not throw.